The imports at the top of UserDao_Impl are out of order. A block of project imports sits before the android and java imports, split into small groups by blank lines. They should follow the file's single sorted layout, so the header reads consistently and import-order checks stop flagging it.

Right now the file opens with a separate cluster of imports: flowimpl.ObservableFlow, the room classes (DbHandle, InsertAdapter, InvalidationFlow, SqlQuery, StatementPool), sqlite.SqlStatement, and roomutil.CoroutineRoom and DbUtil. Each is set off by blank lines, and the whole cluster comes before android.database.Cursor. The rest of the header already runs android, then java, then a third-party group that starts with dbcursor.CursorUtil. The stray cluster simply doesn't belong where it is.

I'll move those nine imports into that last group, sorted alphabetically after dbcursor. The order becomes flowimpl, room, roomutil, sqlite, with no blank lines between them. Re-grouping them at the top would keep two conflicting styles in one header, so I won't do that. Only the order changes. No import is added or dropped, so the code behaves the same. The other files changing alongside probably get the same treatment. What needs checking is that the file still compiles and passes the import-order lint.